DownloadTask has small warnings that make the code noisier than it needs to be. In `run()`, the local file size is held in a boxed `Long` for no reason. The delete path and `readInfo()` cast `this` to `DownloadTask` when it already is one. This should be tidied up without changing any behaviour.

In `run()`, the result of `DownloadFile.getFileSize(...)` goes into a boxed `Long`. It is then compared with `> 0` and passed to `setDownloadSize`, so it gets unboxed right away. A primitive `long` fits better and drops the autoboxing warning. The one risk is that `getFileSize` could return a `Long` that might be null. In that case unboxing would throw at assignment rather than at the comparison. The same unboxing already happens on the very next line, so in practice nothing changes, but I'll check its return type.

The calls `downDB.deleteDownloadTask((DownloadTask) this)` and `downDB.getDownloadItem((DownloadTask) this)` are inside DownloadTask itself, so the casts are redundant. Dropping them only affects behaviour if DownDBModel has overloads taking a supertype such as `DataEntity`. Overload resolution already uses the static type of `this`, which is `DownloadTask`, so the same method is chosen. No test needs to pin down anything new; the existing resume and delete flows should simply still work.